Callback and observer parameters across the trading code have vague names such as obj and o, which makes the response-handling methods harder to read. They should use a consistent descriptive name so readers can follow them easily. Behaviour must not change.

In MonitorInfoListener, both accept and apply take a parameter called obj. In accept it is cast straight to BaseInfo before the switch on kind. The same pattern runs through many sibling callbacks: Consumer.accept, Observer.onNext, Function1.invoke and LottieListener.onResult, where the argument is named obj or o. These names say nothing, and they differ from one class to the next. I am renaming the parameter to value in the Java classes. In the Kotlin observers I am using response, because there the argument is always a server reply, which is clearer than a generic name.

This is a pure rename inside each method body. The overrides keep their signatures, so the RxJava and Kotlin interface contracts are not affected, and every cast and branch stays as it is. In apply, the parameter is probably never read, but I am renaming it anyway for consistency. There is no new behaviour to test. It is enough that the build compiles and the existing tests still pass.